The registration presenter talks to its screen through methods named for a media player: clearList, showStart, showEnd, setFirstToggle, setSecondToggle and setThirdToggle. Behind those names they set field errors on the register form and switch the loader on and off. Anyone reading the validation flow has to open the activity to learn that showStart means a bad email or that setThirdToggle shows the loader. The screen contract and its calls should say what they actually do: show the error for each field and toggle loading. Behaviour stays exactly the same.

Today the presenter validates username, password, email, phone and date, and on each failure calls a view method whose name does not match its effect. clearList sets the username error, showEnd sets the short-password error, and showStart sets the email error. setSecondToggle and setFirstToggle take a boolean that is true when the phone or date field is empty. The activity uses that flag to choose between the "required" message and the invalid-telephone or invalid-age message. setThirdToggle hides the scroll view and shows the loader. The interface comment even describes a play screen with start and end views and three toggles. It looks like the contract was reused from elsewhere and never renamed.

I am renaming each method on the interface, in the activity's overrides and at every call in the presenter: showUsernameError, showPasswordError, showEmailError, showMobileError(missing), showAgeError(missing) and setLoading. I considered leaving the old interface alone and adding a separate register contract. That would leave two names for the same thing, so a plain rename is cleaner. I will keep the interface name SeriPlayScreen for now, because renaming the type reaches into every file that references it. I will update its comment only. The boolean parameters keep their meaning, true when the field is empty, and the call sites keep passing the same expressions. setLoading(true) before the request and setLoading(false) in the success, fallback-runnable and error paths stay exactly where the toggle calls are now.

Anything else that implements or mocks SeriPlayScreen needs the same renames, so that still needs a search. Because it is a pure rename, the compiler will catch any implementer I miss. A presenter test should check that each invalid field triggers the matching error method. It should check that the empty-versus-malformed flag is passed correctly for phone and date, and that loading is turned on before the request and off in each completion path.